In the wallet's payment bottom sheet, a card-list response that arrives after the sheet has been closed makes the app crash. A failed or unsuccessful request also fails silently. The late reply should be handled without a crash, and the user should see an error message whenever loading the cards fails.

Right now the sheet enqueues a Callback<DriverData>. onFailure is empty. On a successful response, onResponse fills binding.spNumberCart with an ArrayAdapter built from getActivity(). If the user dismisses the sheet before the reply arrives, the fragment is detached and getActivity() probably returns null, so building the adapter crashes. A failed call or an unsuccessful response leaves the spinner empty and tells the user nothing.

The sheet's binding is still held by the callback, so I take the context from binding.getRoot().getContext() and not from the activity. That view context outlives the detach. I could check isAdded() and return early instead, but that would drop the error message in the same detached state. With the root view's context, both the adapter and the new Toast showing R.string.error_msg work in every branch: the Toast in onFailure and the non-success else branch, and the adapter in the success path. The test should open the wallet, click btnFragmentReqWallet, dismiss PaymentBottomSheet.instance while the server is held back, let the reply arrive, and then assert the sheet is no longer added and nothing threw.